The activities name their view-lookup cache field `_$_findViewCache`, and nearby locals have placeholder names like `pro` and `execute2`. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ChangeGoodsPriceActivity, `findCachedView` lazily creates a HashMap in the public field `_$_findViewCache`. It returns the cached view for an id, or calls `findViewById` and stores the result. A null result is stored too, but because `get` returns null either way, that id is looked up again on the next call. The logic is sound; only the field name is unclear. I'll rename the field to `cachedViews` and touch nothing else. The null-reinsert behaviour, the lazy creation and the public visibility all stay exactly as they are.

The same cache pattern appears in ChangePriceListActivity, UserQrcodeShowActivity and UserManagerActivity, so I'm renaming it consistently there. I'm also fixing the weak locals around them (`pro`, `execute2`, the misspelled parameter `usreLicense`). Because the field is public, I still need to check whether anything outside these classes refers to `_$_findViewCache`. A compile of the project is the main check. A behaviour test could pin down that a second call for an id returns the same view.